The notification list misbehaves when deleting. Deleting one notification by swiping can remove the wrong row if new notifications were added above it after it was shown. Bulk delete drops the selected items from the list before the server confirms, so a failed request leaves the list out of sync with the screen and the server. In the branch that resets a row's swipe state, a closed row springs open on its own. Deletes should remove exactly the confirmed items, and resetting should leave closed rows closed.

In the single-delete path, the success callback of deleteNews calls datas.removeAt(position) and notifyItemRemoved(position), where position is whatever the bind lambda captured when the row was bound. The existing notifyItemRangeChanged rebinding only refreshes rows after a removal. It does nothing when rows are inserted above, so a stale index can remove the wrong notification or run past the end. I look up the index again with datas.indexOf(itemData) inside the callback. If it is negative, because the item is already gone through a bulk delete or reload, I return from the lambda instead of removing anything. I keep the range-changed call so later rows still rebind, and I update the comment to match.

deleteAllNews removes the selected items through the iterator while collecting msgIds, before the request is sent. The adapter is only told on errorCode 0. On failure, or when the observer's error path runs, datas has already lost the items while the adapter still shows them, which invites index errors later. I only collect ids up front. On success I do datas.removeAll for items whose msgId is in msgIds, then notifyDataSetChanged. Matching by id rather than index also holds up if the list changed while the request was in flight. On failure the items stay in datas and probably stay selected, so the user can retry.

In the branch that resets swipe state before setSwipeFlags(1), the code closes an open row but opens a closed one, which toggles rows visibly. I drop the open call so the branch only closes.

A test should check three things. First, a swipe delete after an insertion at the top removes the right msgId. Second, a failed bulk delete leaves datas unchanged. Third, a successful one removes exactly the selected ids.